Preference matching against the current match state gives wrong answers. Indexed, pair, character and flag preferences do not compare against the values they were stored with, and some types can never match. Each preference type should be recognised and compared using its real stored value.

In Preferences2, the matching code reads pref.typeCode and pref.valueCode by multiplying each by a constant before it uses them. The constant for typeCode is 792679156, which is even. An even multiplier can only give even results, so cases 1 and 3 can never be reached. Each case also reads valueCode with a different constant (476723659, 1058593463, 607733410, 1557632837). At most one of these can agree with how valueCode is written, and 607733410 is even as well. So even when a type is picked, the value passed to matchesIndexed, matchesPair, matchesCharWithInt or matchesFlag is usually wrong.

I'll use one factor for typeCode (-721337871) and one shared factor for valueCode (834760595) in every case, since it is the same field whatever the type. I still need to check that these match the factors used wherever the fields are assigned. The flag case compares the result with 1 and the char case narrows it, so both depend on reading the exact value. A test should build a preference of each of the four types with a known value and check that it selects the right case and matches or fails as expected. An unknown type should still give false.